Drawing source rows into a bill is only checked on header values, so nothing confirms what happens to entry rows the bill already has. Drawing should keep existing lines and add the drawn ones after them, unless the caller asks for entries to be cleared first.

To test this I need a text field on the `lines` entry of both the source and target test bills. I'm calling it `item` and filling it with values like "Bolt" and "Nut". DrawTest then seeds "Washer" in row 0, picks bill 1, and expects Washer, Bolt, Nut in that order. A second pick through `hidedrawform` with `clearentrys` set to `lines` should leave only Bolt and Nut. Whether the draw code already honours `clearentrys` still needs a look; if not, it has to learn to.

Adding the field to the shared fixture changes what ConvertRuleEditTest sees. The field-mapping rows list convertible visible target fields with header fields first. `item` is an entry field declared after `material`, so it probably lands last, at index 7. Auto-match fills blank source fields that share key and type, so its source field should become `item`. I'll extend both expected lists instead of giving the draw test its own metadata, because the mapping view should reflect the real fixture. The existing index-6 assertion on `lines.material` keeps guarding that the positions did not shift.